The Seed Vault plugin reads method-channel arguments through a key enum that the file imports under the alias `WalletRequestKey`. That name exists nowhere else, so searching for it leads nowhere. It also suggests the keys are specific to wallet requests, when they are general channel argument keys such as `ALLOW_SIMULATED`, `INTENT`, `AUTH_TOKEN` and `DERIVATION_PATHS`. I want the plugin to refer to the enum by its real name everywhere, so the code is easier to follow and grep. Dart callers and the argument strings must see no change in behaviour.

Right now the file imports `synonex.ArgumentKey as WalletRequestKey`. Every lookup goes through that alias: `call.argument<Boolean>(WalletRequestKey.ALLOW_SIMULATED.value)` for the availability check, the `INTENT` descriptor map, and the `AUTH_TOKEN` and `DERIVATION_PATHS` reads in the accounts-for-seed path. Nothing is broken. The alias just hides the real type name and sits oddly next to `ErrorCode`, which the same handlers use directly. I could instead rename the enum itself to match the alias. That would touch its definition and any other users, and the new name would be less accurate, so I'll drop the alias and write `ArgumentKey` at each call site.

Dropping the import only works if `ArgumentKey` resolves without it. The plugin class is probably in the same `synonex` package as the enum, which would explain why `ErrorCode` needs no import either. I still need to confirm the file compiles. I also need to check that no other `ArgumentKey` type is imported or visible here, since that would make the bare name mean something else. Every remaining `WalletRequestKey` reference in the file has to be replaced, including any outside the handlers I'm looking at, or the build fails on an unresolved name.

Behaviour should stay identical because the `.value` strings are the same enum entries. Some failure paths depend on those reads. A missing `allowSimulated` still produces the error path and doesn't default. The descriptor's `getValue` lookups still throw for an absent key. A Dart int that doesn't fit in 32 bits still fails the `Int` cast for `authToken` and lands in the catch. A test should pin the channel contract. Calls carrying the existing key strings should still be accepted. A get-accounts call without `authToken` should still report `GET_ACCOUNTS_FOR_SEED_ERROR` with "authToken argument is null.", and one without `derivationPaths` should report the same code with "derivationPaths argument is null.".